The offer approval screen does not build. Its presenter is created with a `context` accessor that the activity base class no longer exposes. The three approval tabs (waiting, already approved, copied to me) are added to a container id that the current layout does not have. The activity also fails to satisfy the `OfferApprovalView` contract it declares. The screen needs to compile again and still show its three tabs in the activity's content frame. This matters because the module cannot ship while this file fails to compile.

Right now `OffersActivity.createPresenter` passes `context` into `OfferApprovalPresenter`. The other activities and callbacks in this module are moving to `appContext` for the same purpose, so I'll follow that here. When the fragments are set up, `waitApprovalFragment`, `alreadyApprovalFragment` and `copyGiveMeFragment` are added to `R.id.fl_offer_approval_content` and then hidden. The layout behind `ActivityOffersBinding` probably names its container `frame_container`, so I'll point all three `transaction.add` calls at that id. I'm keeping the tags "WaitApproval", "AlreadyApproval" and "CopyGiveMe" unchanged, because any `findFragmentByTag` lookups rely on them. I still need to confirm the layout id before relying on it.

The activity implements `OfferApprovalView` but does not override `onOfferRefresh` or `showOfferApproval`, and the interface apparently gives them no usable defaults. `OfferFragment` now overrides `showOfferApproval` without calling super, which is consistent with that. This activity only hosts the tabs; the fragments do the actual loading. So empty overrides are enough for now. I'm declaring the parameter as nullable `OfferApprovalBean?`, which requires importing the bean. I should check that this nullability matches the interface signature, since `OfferFragment` uses a non-null type.

There's no test harness for this visible in the project. The practical checks are that the activity compiles, that opening it shows the first tab's content inside the frame, and that `onResume` still calls `reloadCurrentTab` without crashing on a missing container id.